The RemoteInfo class still casts values it reads from collections that are already generic, such as the ExportFile list in importedPackages and Integer values from methodRefs. These casts are noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In findClassByName, RemoteInfo loops over Cap.importComp.importedPackages and casts each element to ExportFile before calling findClassByName. In findMethodWithToken it takes Integer values out of a Vector<Integer> and casts them to Integer. The methodRefs parameter is declared as Vector<Integer>, so that cast is plainly redundant. For importedPackages, dropping the cast only compiles if that field is typed with ExportFile as its element type. I need to check where it is declared. If it is raw, the cast has to stay, or the declaration needs generics first. The same cleanup is going on in sibling classes such as OptionParser and SIOProxyClassesGen, so this fits a wider sweep.

I am only removing casts, not changing logic. Unboxing through intValue and the comparison with token stay the same, and so does the early return of the first non-null EfClass. Nothing changes at runtime, so the existing tests should pass unchanged. The real check is a clean compile with no new unchecked warnings.